Classes that need the current time still depend on the time abstraction under its old name, NowProvider, so they are out of step with the project's rename. Every injection site, including GetEligibleSyveMexNpsUseCase, should depend on the renamed abstraction so the code compiles and stays consistent.

GetEligibleSyveMexNpsUseCase gets the current time through a constructor-injected currentTimeProvider typed as NowProvider from works.jubilee.timetree.core.datetime. The abstraction in that package is being renamed to DateTimeProvider, so every consumer has to switch its import and parameter type. That includes the sibling SaveNpsResponseUseCase, the suppressors, caches, repositories, view models and SearchEventActivity's field injection. I keep the parameter name currentTimeProvider. That keeps the change to imports and types only and leaves the invoke body alone, as long as the renamed type keeps the members the body calls. I still need to check that.

I could add a type alias for NowProvider as a transition step. But the consumers are being updated together, so a straight rename avoids leaving two names for one concept. I still need to check the DI bindings and any test fakes that implement or provide the old type, because Hilt/Dagger will fail if a binding was left on the old name. Tests of the eligibility use case should inject a fixed DateTimeProvider and check that eligibility still depends on the injected time as before.